The shared ad-platform API has been renamed across the project. The load and show listener interfaces, the base platform's load entry point and getters, the native ad item type and the per-unit native cache all have new names. The abstract AdMob native platform still uses the old names, so it no longer builds. It needs to work against the current API while loading, caching and dispatching events exactly as before, so that the native ad path stays consistent with the reward, rewarded-interstitial and other native loaders.

Right now `NativeAdPlatform` overrides `loadAd` and takes an `IAdLoadListener`. It builds an `AdmobNativeAd` using `getAdUnitType()` and `getAdWeight()`, and it also sets the item's priority, group and scene id. It checks and fetches per-unit state through `NativeAdRegistry` and reads the show listener as an `IAdShowListener`. The base class and the listener package have moved on. The sibling platforms now override `doLoad`, take `AdLoadListener`, and call `getAdPlatformType()`. The other native loader uses `NativeAdCache.isLoading`, `isLoaded` and `resetAdState`. None of the old names resolve any more, so this is a mechanical move onto the current API, not a redesign.

I'll rename throughout. The override becomes `doLoad(Context, AdLoadListener, String)`, and the inner `NativeAdLoader` field and parameter change type to match. Every log string and callback argument that used `getAdUnitType()` switches to `getAdPlatformType()`. The weight passed to `initAd` and `onAdLoaded` comes from `getAdPlatformWeight()`. The item I hand to the listener becomes a `NativeAdItem`. I'll keep `adResponse`, the cache id, the unit id, the type and the weight in `initAd` and `setAdCacheId`. The priority, group and scene-id setters have probably gone from the item type, so I'll drop those calls. Before I do, I still need to check whether anything downstream read those three values off a native item.

Registry calls move to `NativeAdCache`. Fetching the holder becomes `NativeAdCache.resetAdState(adUnitId)`, which is the same call the other native loader now uses for its captured entry. The name suggests it clears the unit's previous state as well as returning the holder. That is acceptable here because it only runs after the `isLoading` and `isLoaded` guards, both of which still return early without calling any listener. One holder is still captured per call, so the load callback writes into the same holder that issues the request.

On the show side, `onAdClosed` and `onAdClicked` pass the literal "admob" where they used `AdmobNativeAd.AD_TYPE`, since that constant's class is being replaced. `onAdClicked` on the new show listener no longer takes the trailing count argument, so the `0` goes away. The extra `AdListener` map fan-out for closed, failed, clicked, impression and opened stays as it is apart from the class name. The failure path keeps reporting through the `loadListener` captured from the call, not the field.

One change needs care. The mute decision compared `getAdSceneId()` against 100011, 200011 and 700001, and that getter probably no longer exists on the base class. The replacement is `getPlatformId()`, with the same three values. I'll keep the comparison unchanged, but I still need to confirm that `getPlatformId()` carries the ids those constants were meant for. If it doesn't, every scene silently starts muted or unmuted. I'm not going to invent a new mapping here.

A test should pin down a few things. It should compile against the renamed base class. A successful load should call `onAdLoaded` once with a `NativeAdItem` whose cache id is the response id, along with the platform type and weight. A failed load should call `onAdLoadFailed` with the platform type, unit id, code, message and domain. Close and click should reach the show listener with "admob", the platform type and the unit id. Video should start unmuted only for platform ids 100011, 200011 and 700001. A second load while one is in flight or already cached should produce no callback.